When a validating DocumentBuilder is requested with schemas, those schemas stay on the shared factory. A later validating request with no schemas then validates against the earlier call's schemas instead of the document's own schema location. Concurrent calls with different schemas can also pick up each other's schemas. Each builder should use only the schemas of its own call.

Right now, in the validating branch, I convert the schemas with convertToString and set JAXP_SCHEMA_SOURCE on the shared static valDocBuildFactory, but only when schemas is non-null. The attribute is never cleared. So a later call with null schemas inherits whatever an earlier call left there, and the comment even documents this. Creating the builder also happens outside any coordination, so two threads could interleave the setAttribute and newDocumentBuilder of different calls. I could build a fresh factory per call, but that throws away the shared configuration. Instead I hoist strSchemas out of the if block so it stays null when no schemas are given. Then I always set the attribute and create the builder together inside synchronized (valDocBuildFactory). My understanding is that setting the attribute to null removes it, and that should probably be confirmed against the parser in use.

The test should use two XSDs that differ only in the type of count, int versus string, and a document whose xsi:noNamespaceSchemaLocation points at the string XSD and whose content is "twelve". First I call with the int schema and expect an error. Then, in the same run, I call with null and expect no error, so the document's own schema applies.